When someone refuses the phone-state permission on the splash screen, the app just sits there and never explains anything. A refused storage permission only gets a prompt after a permanent refusal. Any refusal of either permission should offer a way to the app's settings page, so users are not stuck on the splash screen.

In `onRequestPermissionsResult`, request code 1 (READ_PHONE_STATE) only does something when the permission is granted. A denial falls through silently. Request code 2 (storage) does handle denial, but it shows the "Đi tới cài đặt" dialog only when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That means only after a permanent refusal. It also checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so it can stack two dialogs, one of them about the wrong permission. So a first-time refusal, where the system would still let us ask again, shows nothing, and the user is stranded.

I could re-request the permission when the rationale flag is true. But the settings dialog already exists, and showing it on every denial keeps things simple and predictable. So I'll show it in the denial branch of code 1 using `PermissionDialogListener(0, this)`. Code 2 gets a single dialog with `PermissionDialogListener(1, this)`. Once the rationale checks are gone, the `ActivityCompat` import is unused.

The test should set the rationale flag to true for READ_PHONE_STATE and deny it. Clicking the positive button should then start `ACTION_APPLICATION_DETAILS_SETTINGS`. After that, granting the permission should still move on to the storage request.